The search index service and the term extractor code still carry names that are misspelled or tell a reader nothing. The local variable read from getBigramSynonymExtractor is spelled "Symonym" in two setup paths. The second extractor taken from the pool during keyword parsing is just called "bigramExtractor2". Elsewhere the interface parameters are p0, p1 and so on, and the prefetch lists are called "nexted". Anyone reading the synonym bigram logic has to reverse-engineer what each one is for. I want names that state their role, with no change in behaviour.

Right now the service reads s.getBigramSynonymExtractor() into a local spelled bigramSymonymExtractor. It does this in two places: one carries a comment that a missing extractor means the Korean pool, the other has no comment. In both, a null value sets bigramSynonymExtractorPool to DEFAULT_POOL. Otherwise it calls TermExtractorPool.getPool with that name and null. The misspelling is only cosmetic, but it sits right beside the correctly spelled field bigramSynonymExtractorPool. That makes it look like two different things and invites a grep that misses one of them.

The more confusing name is bigramExtractor2. The comment above the acquisition already says why two extractors come from the same pool. bigramExtractor keeps the state that nextRemnant reads after the keyword's tokens, and synonym bigrams need a separate instance so they don't overwrite that state. The second instance is only ever used for setInput and next on a synonymed token, in both synonym loops, and it is released in a finally block. So its job is clear and narrow, and the "2" hides it. I'll call it synonymBigramExtractor and update the comment, both setInput/next sites, and the releaseExtractor call together so nothing refers to the old name.

I considered reorganising further, for example pulling the two near-identical synonym loops into a helper, or merging the two setup blocks. That would change control flow in a method whose correctness depends on which extractor holds which state. The point here is readability with zero behavioural risk, so I'm limiting it to renames. Structural cleanup can come separately.

The same problem spreads into related code, so I'll fix it consistently. In TermExtractorPool, acquire and release use "itee" for the extractor; that becomes extractor. The TermExtractor interface's setInput, next, nextRemnant and nextAdditional take p0..p3. Those become symbol, start, length and mergeAdditional, and result for the output vectors. That matches the parameter names AbstractKoreanExtractor already uses in its setInput. In AbstractKoreanExtractor and KoreanPhraseExtractor, "nexted" and "nextedAdditional" hold terms gathered ahead of time by the prefetch step. prefetchedTerms and prefetchedAdditional say that. The comments that mention the old field names, including the ensurePrefetched javadoc about index alignment with information, need updating too. Other files change as well, and I still need to check for any other references to these fields, such as subclasses reading the protected lists.

Edge cases are mostly about not missing a reference. The protected fields in AbstractKoreanExtractor could be used by subclasses, so any subclass touching nexted must be renamed in step or it won't compile. Interface parameter names don't affect implementers or callers in Java, so that part is purely documentary. Local renames in the service can't leak. The null check on the synonym extractor name stays as it is, and so does the acquire/release pairing.

For tests, nothing in behaviour should change. The existing search and indexing tests passing is the main signal, particularly keyword parsing with synonyms where a synonym produces bigrams while nextRemnant is still needed from the main extractor. A focused test is worth having: parse a keyword whose synonym expansion runs through the bigram loop, and check that remnant terms from the original keyword are still produced. That pins down that the two extractors stay separate, whatever they are named.